The dialog view-binding classes, including the lexicon collection edit dialog binding, look up their child views through a `ViewIds` nested class on the resource class (for example `R.ViewIds.btn_back`). Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the real resource IDs and the bindings cannot resolve their views. Every binding should refer to view IDs through the standard `R.id` container, so that the code builds against the generated resources and each dialog inflates and binds the same views it targets today.

In this binding's bind method, each child view is fetched inside a labelled `missingId` block. The code assigns an `id`, calls `b_2.a(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view. The IDs come from two sources. `btn_back` and `btn_clear` use the imported `R`, and a comment notes this. The rest use the fully qualified `com.dranonix.art.generator.cn.R`. Both sources reach into a `ViewIds` nested class. The resource generator names its ID container `id`, so `ViewIds` probably does not exist, or at least is not where the generated IDs live.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I keep each reference's qualifier exactly as it is, imported `R` or fully qualified, and I keep the cast types, the lookup order and the break-on-null logic. That way the only thing that moves is where the integer comes from. I could introduce a `ViewIds` alias or wrapper class, but that would add a second naming layer on top of the generated one and would drift whenever resources change. The comment about the two imported IDs stays accurate, since those two still come from the imported `R`.

The same rename applies in the other dialog bindings: the qrcode-invalid tip, the download-assets dialog, draft upgrade process and cancel, translate-model intro, and provisional notice. Those use a mix of `b_2.a` and `ViewBindings.findChildViewById`. More files probably need it too, so I'll search the project for any remaining `ViewIds` references. For this file, a test should inflate the lexicon edit dialog layout and bind it, then assert that every field is non-null. It should also check that when a view such as `view_bg` is missing, the error message still reports that view's resource name.